The EventBus event classes in the event package have names like FlagBeanH and FlagBeanK that say nothing about what they signal. Readers have to trace every poster and subscriber to learn that one carries login state and the other means user info changed. Give them names that say what they mean, with no change in behaviour.

Right now GroupDetailActivity builds a FlagBeanH with flag true after opening TipPopActivity without a transition, and posts it to every EventBus subscriber. The same class is posted with flag true after a payment succeeds, after a signature is saved and after a phone number is set. PreferenceStore's logout posts it with flag false. PersonalHomeActivity refreshes on any instance of it. The local variable in PreferenceStore is already called loginStateEvent, and the one next to it for FlagBeanK is already userInfoChangedEvent. So I'll rename the classes to LoginStateEvent and UserInfoChangedEvent to match. A wrapper class or a type field would only add machinery for something a rename fixes.

This has to be a pure rename. The flag field, the flag values and the posting order all stay as they are. Subscribers dispatch on the class, through instanceof checks or @Subscribe parameter types, so every import, constructor call, check and comment that names the old classes has to change together. Any subscriber I miss will either stop compiling or silently stop receiving events. That means searching the whole project, including other files. Some posters, such as the coupon tip here, aren't really about login, but changing what they post is outside this change. No new test is needed beyond a build, plus a check that logout and a successful payment still refresh PersonalHomeActivity.